The mine screen's banner click handler and the gold/earnings label carry redundant noise: an unnecessary cast when reading a banner item, and empty-string concatenations around the formatted balance text. The code should be cleaner while showing the same label and banner behavior.

The banner click handler pulls an entry out of banners.getBanners() and casts it to BannerItem. The cast is there even though the list probably already returns BannerItem, so it adds nothing. The balance label is built by prefixing "" to a ternary and then appending another "" to the gold branch. Both branches already produce a String through getString with my_earnings_num or my_gold_num, so the concatenations are just noise. I'm dropping the cast and passing the ternary straight to setText.

The strings should come out identical: user type 2 still gets earnings and everyone else still gets gold. I still need to confirm that getBanners() is typed as a list of BannerItem so the code compiles without the cast. The index bounds check and the null-entry skip stay as they are. This is a cleanup that shows nothing new, but a quick check of the label for both user types would confirm it.